The scene loading coroutine publishes its Pending and Success states through an unclear one-letter method on the content live data holder. Now that the holder is a plain MutableLiveData, it should use the standard LiveData API so the scene screen keeps getting its loading and result states.

Right now SceneLoadCoroutine calls `i(...)` on `viewModel.contentLiveData` twice. The first call publishes a Pending before any language or repository lookup, and the second publishes one Success carrying a SceneRenderData at the end. SceneViewModel now declares that field as MutableLiveData, so `i` probably no longer resolves. I choose postValue over setValue because this body runs inside a SuspendLambda doing repository work, and it may not be on the main thread. setValue would throw there, while postValue is fine from any thread.

One edge case is that postValue coalesces. If Pending and Success are both posted before the main thread dispatches, observers may see only Success. The field already starts as Pending from the constructor, so the progress view should still show at first. CallableTask reads getValue() and sees Success only after dispatch. ViewModelCallback still calls `.i` on MutableLiveData and needs a look. A test should confirm that the final value is Success, including the case where a failed image step leaves the HTML data null.